When a password shared resource is stopped, the CredentialConnection service it registered in OSGi stays there. The service can still be found under the resource's name, so consumers looking it up after shutdown or redeploy find a stale connection, and a restarted resource may end up with duplicates. A stopped password resource should withdraw every connection it published, so that looking one up by the resource's name finds nothing. This needs a runtime test that starts a password resource with a token map and protection parameter, stops it, and checks that no connection service remains.

In PasswordResource's start path, the CredentialConnection is registered with the bundle context. Its properties include ".deployment.name", and a comment says these are the same three properties that stop() filters on. But the ServiceRegistration returned by registerService is thrown away. The class already has a serviceReg collection, and stop() probably unregisters whatever that collection holds. Because this registration never goes into it, stop() has nothing to withdraw, and the connection outlives the resource.

The smallest fix is to add the returned registration to this.serviceReg, the same as the class's other bookkeeping. Then stop() unregisters exactly the services this instance created. The alternative the comment hints at is having stop() look the service up again by its properties. That is more fragile: it depends on those properties staying unique per instance. I will still check that stop() iterates serviceReg and unregisters each entry, and that it copes with an entry already unregistered. If start failed before reaching the registration, the catch only logs, so the collection simply lacks the entry. stop() should then have nothing of this kind to unregister.

In the test class, I add a test that builds a config named "stoppedPassword". It sets the token map to "clerk,pens4clerk" and the protection parameter to "guard", mirroring the existing clerkPassword test, then starts the resource through PasswordResourceFactory and calls stop() on the cast PasswordResource. It asserts that getAllServiceReferences for CredentialConnection with filter (name=stoppedPassword) returns null, which is how OSGi reports no matches. A unique name keeps services from other tests from satisfying or spoiling the filter. This needs imports for assertNull and PasswordResource.